The encryption helper names its local public key variable `RSA`. That looks like a constant or a class name and is easy to mix up with the "RSA" algorithm string beside it. Local variable names should be descriptive and camelCase, matching the cleanup going on across the payment and notification code.

In RSAUtility's encrypt method, the key is built with KeyFactory.getInstance("RSA") from a Base64-decoded X509EncodedKeySpec. It is stored in a local named `RSA` and then passed to cipher.init in ENCRYPT_MODE. The uppercase name breaks Java naming conventions for locals. It also sits right next to the "RSA" algorithm string, so a reader has to stop and check whether it refers to a constant. I'll rename it to `publicKey`. That says what it holds, and it doesn't shadow anything, since the method parameter is `pubKey`.

This is a pure rename inside one try block. Both uses are the declaration and the cipher.init argument, and both change together. The cipher transformation, the padding, the UTF-8 encoding and the Base64 output stay exactly as they are. The same sweep renames terse or uppercase names in other files, such as `s`, `v`, `ad`, `orderObj` and `MERCHANT_RETURN_URL`. No behavior changes, so a round-trip test that encrypts a known value with a valid key and checks it decrypts correctly should still pass unchanged.